The Chimelong coupon and order list fragments drive their pull-to-refresh frame through the opaque calls ptrFrame.f() and ptrFrame.z(). A reader cannot tell that these start a refresh and end one. The calls should use the frame's readable names so the refresh logic is clear and easier to maintain.

In ChimelongCouponUsedFragment, onHiddenChanged calls ptrFrame.f() when the tab becomes visible again. The response callback calls ptrFrame.z() before it resets the footer to status 1. The comments have to explain what f() and z() do, and the names themselves say nothing. From how they are used, f() starts an automatic refresh and z() marks the refresh as finished. The pull-to-refresh frame exposes these operations as autoRefresh() and refreshComplete(), so I am switching to those names. Adding local wrapper methods would only hide the unclear names behind another layer.

This should be a pure rename with no change in behaviour. The calls keep their positions and conditions: refreshComplete still runs on every response, error codes included. The same swap is needed in the other coupon and order fragments, including their broadcast receivers and the claim-success path. The old comment that mentions f() should be reworded. A test should confirm that showing the tab starts a refresh and that every response, including an error, stops the spinner.